The media player manager reports sound-end events unreliably. Each time a sound cue plays, both audio players get an end listener, so an end callback can fire when the wrong player finishes, fire more times than cues were played, and leave stale listeners on the idle player. When audio playback fails with an error, no end event is sent at all, so anything waiting for it stays stuck. Releasing the manager also leaves the special-sound player unreleased. Each cue should produce exactly one end notification, errors included, and release should free every player.

Right now, when a non-special sound plays while video is playing, the cue goes to audioPlayer2 if audioPlayer is ready and playing, and to audioPlayer otherwise. The code then adds a self-removing STATE_ENDED listener to both players on every call. The player that did not take the cue keeps its listener until it next ends, which may belong to a much later cue. So onSoundEnd can arrive early, arrive twice, or be tied to the wrong sound, and listeners pile up on whichever player sits idle.

The fix I want keeps the same routing but records the choice once in a local flag, useSecond, and adds the end listener only to the player that actually got the cue. I prefer that to de-duplicating or tracking listeners elsewhere, because the routing decision already knows which player owns the cue. Separately, an error listener on audioPlayer currently only calls super in onPlayerError. I want it to report onSoundEnd and remove itself, so callers are not left waiting after a failure. The release method frees videoPlayer, audioPlayer and audioPlayer2 but not specialSoundPlayer, so I will add that there.

One edge case is that the flag has to be computed before prepare is called, since preparing changes the playback state the check reads. Tests should pin down several things. When the first player is busy, only audioPlayer2 gets an end listener. Each cue produces exactly one onSoundEnd. A playback error triggers onSoundEnd once and detaches the listener. Release frees the special-sound player as well.